The file that draws the place-bet buttons for each label, in both the positive and non-positive action states, will not compile. Its imports include an incomplete `androidx.compose.foundation.layout.g` entry, and `height` is imported out of order at the bottom. The build needs to compile again and the import block should be tidy.

The imports currently contain `import androidx.compose.foundation.layout.g`. No `g` exists in that package, so this probably started as a half-typed name that was never completed. The Kotlin compiler rejects an unresolved import, which stops this module from building. The `height` import this code actually needs sits at the very end of the imports, after `nz.co.betcha.R`, instead of with the other `foundation.layout` entries.

I want to replace the broken line with `androidx.compose.foundation.layout.height`, keeping the alphabetical order after `Spacer`, and drop the duplicate at the bottom. Simply deleting the `g` line would also fix compilation, but `height` would stay out of place. I also can't rule out that `g` was meant to be some other layout function such as a gap helper, so I still need to check the body for any other unresolved call. No behaviour changes. The check is that the module compiles and the composable still renders as before.